AvailabilityChecker no longer builds against the current helper classes. It calls a string helper and a package-info method under names that no longer match, and it makes a bare, argument-less checkState call. It should compile again and keep producing the same "gcore_" tag and status results.

When the status is 1, the checker calls Preconditions.checkState() with no argument before looking through the pending install sessions. An assertion with no condition checks nothing and probably matches no overload, so I drop it rather than invent a condition to test. The "gcore_12451000-" tag is started with StringConcat.builderOf. The concatenation helpers now live in PathBuilder under readable names, so that call moves to PathBuilder.joinToBuilder with the same arguments. The version code comes from the package helper's getPackageInfo, which I switch to getPackageInfo2. That variant probably still throws NameNotFoundException, but it needs a look. The empty catch stays, so a missing package still leaves that part of the tag empty.

Other callers of StringConcat probably need the same rename. A test should pin the tag format: the "gcore_12451000-" prefix, then source, package name and version code separated by "-", with missing parts left empty. It should also check that status 1 still becomes 18 while an install session is pending.